When a search-box query contains '&', '#' or '+', the tip and suggestion requests cut or change the words. For example, "天安门 & 故宫" is searched only up to the '&'. Searches should use exactly the words the user typed, so that results match the query.

In SearchTipTask.run the trimmed search-box text is placed straight after the keyword URL prefix, followed by "&page=N". A literal '&' in the text starts a new query parameter, so the words are cut off. A '#' ends the query and turns the rest into a fragment. A '+' is probably read as a space. The fix is to pass the text through Uri.encode before joining it to the URL. I encode only the user's text, not the whole URL, because the prefix and "&page=" must keep their meaning as separators.

The same raw concatenation exists in TipFetchTask and in PoiSearchTask's keyword substitutions, so those need the same encoding. PoiSearchTask's remaining city branch still needs a look. A test should search for "天安门 & 故宫" and expect no rows, rather than results for only the part before the '&'.